Removing a tracked habit currently happens as soon as the user taps it, with no chance to back out, so a slip of the finger throws the habit away. Before removal, the user should be asked to confirm, with a clear option to cancel.

The dialogs helper class already builds several confirmation prompts with AlertDialog.Builder using R.style.AlertDialogStyle. The habit removal flow has no such prompt, so the removal action goes straight through. I'll add a static method, showConfirmRemoveTrackedHabitDialog, that takes the activity and a DialogInterface.OnClickListener. The caller passes the real removal logic in as the positive "Remove" action, and "Cancel" just dismisses. That keeps the dialog free of any knowledge about habits or storage, and it matches how the neighbouring dialogs are written. I'm making it non-cancelable so that a tap outside the dialog can't leave the choice unclear.

The title and message come from the new string resources remove_tracked_habit_title and remove_tracked_habit_message, which need adding to strings.xml. The removal call site, probably in the habit list adapter or activity, needs to be changed to show this dialog instead of removing the habit right away. A test should check that the habit is removed only after the positive button is pressed, and that Cancel leaves it in place.